The seller delivery intro inflater still points at the old ActivityDeliveryIntroForSellerBinding. The safedeal layouts are being renamed, so that generated binding class is going away and this code will no longer compile. It has to follow the renamed layout so the seller intro screen keeps building and inflating as it does today.

DeliveryIntroForSellerInflater is a function object from LayoutInflater to the seller intro binding. Its invoke calls the binding's static inflate with only the inflater, so the root has no parent. The binding class name comes from the layout file name. Because the safedeal layouts are being renamed, probably dropping the activity_ prefix, the generated class becomes DeliveryIntroForSellerBinding. The old import and type references then fail.

The fix is a mechanical swap in three places: the import, the function type's return type, and invoke. Inflate behaviour stays the same, and I keep it rather than adding a parent argument. DeliveryIntroForSellerConfigurer in the same package also takes the binding type and uses setListener, so it has to switch too, and so do the other safedeal inflaters. The layout resource itself, and any other references to the old name, still need a look. A compile check, plus a quick test that invoke returns a binding with a non-null root, would confirm it.